The main menu handler has awkward code that is hard to read and maintain. It has redundant local aliases of the midlet, and it assigns inside parenthesised expressions just to chain a call. The About text is built with a long StringBuffer chain. I want this cleaned up into plain, readable Java, with the menu behaving exactly as it does now: same screens, same commands, same alert text.

In the MainMenu handler, the branch for IdTexts.getText(1) copies midlet into a local named MudikLebaranMIDlet1. That name is unclear because it reuses the class name. The branch also pulls texts 0 and 16 into throwaway locals, and it builds the form with `(form = new Form(s1)).setCommandListener(this)`. None of this changes behaviour, but it hides a simple sequence: create a Form titled with text 0, set this as its listener, append text 16, add the two commands labelled by texts 14 and 15, then show the form. I'll write it as separate statements and call midlet.showScreen directly. The About branch builds its message with a hand-written StringBuffer append chain. String concatenation with + is equivalent and is what the rest of the code would naturally use, so I'll switch to that. getAppProperty may return null, and in both forms that shows up as the text "null", so the output is unchanged.

The same patterns appear elsewhere, so I'm cleaning them up together. MudikLebaranMIDlet has a `midlet = this` alias and duplicate assignments of started and mainAppPaused. AlertHelper has an assign-in-expression around setTimeout. These are meant as pure refactors. A check should confirm that the form still has the same title, body, command labels and priorities, that this is still its listener, and that the About alert text is unchanged character for character, including the copyright line.